Responses fetched through AsyncStringRequest sometimes contain garbled characters when the body has non-ASCII text. It happens when a multibyte character lands on a read-chunk boundary. The returned string should decode correctly no matter how the stream is chunked.

Right now the loop reads up to 4096 bytes at a time. It turns each chunk into a String with new String(b, 0, n) using the default charset, then appends that to a StringBuffer. If a multibyte sequence is split between two reads, each half is decoded alone and comes out as replacement characters. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, whose decoder carries partial sequences across reads. But that means rewriting the loop around a char buffer. Buffering bytes keeps the loop's shape and still holds the whole body in memory, just as the StringBuffer did.

Decoding still uses the default charset, so behaviour for single-chunk or ASCII bodies should not change. I need to check the code after the loop that turns out into a String. ByteArrayOutputStream.toString() decodes with the default charset, so an existing toString call probably still works, but I should confirm there are no StringBuffer-specific calls. An empty body should still give an empty string. A test should serve a body with a multibyte character straddling the 4096-byte boundary and assert the exact decoded text.